The Robolectric tests refer to a numbered list of "jobs" that lives somewhere else. Test method names start with prefixes such as job2_ or job5_, and class comments say things like "Jobs 2-5". The numbers mean nothing to someone reading only the tests, and they drift as soon as that list changes. Each test should say what it checks in its own words. Names and class comments should describe the behaviour, such as the bundled sample, a picked zip, the replace dialog, or settings. A reader should never need an outside numbering scheme to follow them.

In ImportTest, the class Javadoc opens with "Jobs 2-5:", and the four tests are job2_sampleButton_…, job3_importZip_…, job4_zipIntent_… and job5_replaceDialog_…. The rest of each name already describes the behaviour, for example importsBundledSample_keepsUnreadableLibraryAside or cancelKeeps_replaceKeepsListenCount. So the job number adds nothing except a link to an outside list. Removing the prefix leaves a clear name. I keep the rest of each name as it is, because it already reads as a spec.

The other test classes follow the same pattern, so I change them together. AnswerTest has job8, job11 and job13, LibraryTest has job6, job9, job10 and job12, StartTest has Job 1, and ListenTest has job7. Renaming only one class would leave the scheme half in place. Some class comments are only a list of jobs. LibraryTest's comment is the clearest case: it needs a real description in place of the numbers, such as the home list, resetting an answer, statistics and export over a library already in library.json. Ui.launchWith says "as an earlier session left it". That wording probably comes from the same outside document, so I make it plainer as "an earlier run". I also reword LibraryTest's mention of "an earlier session" in the same spirit.

This is a rename with no change in behaviour. The test bodies, assertions, seeded data and UI strings all stay the same. The one risk is that something selects tests by method name, such as a Gradle filter, a script, or the README's start command. The README runs StartTest, and that test's method is not renamed, but other build or CI references to job-prefixed names still need a look. No new tests are needed. The same tests should still pass under their new names.